The float-screen dispatcher takes its two seat-message callbacks as an interface with an unclear name, `lm.c_2`, called through a method named `c`. Callers can't hand in an ordinary Kotlin lambda, and readers can't tell what the callback is. The "送给 " prefix for box gifts is built with `TextFormatter`, one of several small text helpers that do the same job across the room code. Both callbacks should be standard Kotlin function types, and the text should come from the project's shared string helper. Every notice must keep the same arguments and the same order.

`dispatchFloatScreen` receives a `FloatScreen` and routes each message to one or both of two callbacks. `onSeatMessageCallback` handles banner notices and `onSeatMessage` handles middle notices. Routing depends on the message type and on gift or box config flags compared with `allServer`: a flag of 1 means room scope and 2 means all-server. Both callbacks are typed `lm.c_2`, and every call site uses `.c(...)` with eleven arguments. That name tells a reader nothing about the shape, and Kotlin code can't pass a lambda without implementing that interface. The third callback, `onGiftGifCallback`, is already a `kotlin.jvm.functions.Function3`, so the file already uses Kotlin function types.

The fix that matches that precedent is to type both seat callbacks as `Function11` and call `invoke`. I'm not introducing a named interface of my own. It would only add another type that callers must implement. The argument count is eleven at every site, so `Function11` fits exactly. The return value is never used, and `Unit` is already imported. Each call keeps its exact argument order. The banner signature is avatar, room id, kind, nickname, text, count, image, diamond, remark, gift name, payload. The middle signature is avatar, image, count, nickname, kind, room id, user id, target nickname, diamond, remark, gift name. The change is a rename of the call, not a reshuffle.

Nulls need care. Several banner calls pass a literal `null` as the last argument. Only the `CommonFlutter` branch sends a real payload there. Gift image, diamond and gift name can also be null when `gift3` is missing. `Function11` is generic over objects, so Java accepts those nulls. The Kotlin lambdas on the receiving side must declare those parameters as nullable, or they will throw on the first box gift without config. The `Intrinsics.checkNotNull` calls on the middle-notice gift image stay as they are. When the image is absent, they still throw rather than skip.

For the text, `TextFormatter.format("送给 ", toUser2.getNickname())` becomes `StringUtils.concat`. The same consolidation applies elsewhere: `StringConcat`, `MessageFormatter` and a helper in `EndLiveDialog` all move to `StringUtils`. I still need to confirm that `concat` handles a null nickname the same way the old helper did. Otherwise a box notice could change from an empty target to the literal "null".

The signature change breaks every caller that currently builds an `lm.c_2`. I need to find each one and hand it a lambda, or a `Function11` implementation, with the parameters in the same positions. Callers that passed the same object for both parameters need checking too, because both are now the same raw type. Nothing in the compiler will catch swapped arguments between them.

A test should build `FloatScreen` values and record the calls on both callbacks. A gift with two user seats and a room-scope banner flag of 1 should produce two banner calls, one per seat, with each seat's `to_nickname` in the fifth position. An empty seat list should produce none. For a loudspeaker, type 1 should go only to `onSeatMessage` and type 2 only to `onSeatMessageCallback`. A box gift in the prefix branch should carry "送给 " followed by the recipient's nickname. The `CommonFlutter` banner call should pass room id 0 and the payload object last.